On the publish list screen, the loading indicators stay up after a load-more or refresh returns no new items while books are already listed. The bottom loading view remains visible, the swipe-refresh spinner keeps spinning, and further paging seems stuck. Separately, each time the list view is set up again, extra spacing decoration is added, so the gaps between items grow. Both should behave normally: indicators clear on empty results, and spacing stays constant.

In the empty-result callback posted to `handler`, the code resets `loadingMore`, hides `loadingView` and stops `swipeRefresh` only inside the branch where `books.size() == 0`. So when the list already holds books and a load-more comes back empty, none of that happens. The spinner and footer keep showing, and `loadingMore` stays true, which probably blocks later load-more attempts. The comment even says the indicators are left as they are on purpose. The fix is to move those three resets ahead of the size check so they always run. The empty-state image and the `no_datas` message stay inside the branch, because the existing list should not be replaced. The comment needs rewording to match.

In the setup code, `addItemDecoration(new SpacesItemDecoration())` runs every time this path runs. A fragment in a pager probably has its view set up more than once on the same `recyclerView`, so the decorations stack and the spacing adds up. Guarding on `getItemDecorationCount() == 0` is the simplest option. It does assume `SpacesItemDecoration` is the only decoration on this list, which I should confirm. Tests should check two things: an empty page with books already present stops refreshing, hides the footer and allows another load-more; and running setup twice leaves exactly one decoration.